In LongActivity's showTipPhoto, a local ImageView is named mImageView. The "m" prefix in this class marks fields such as mViewContainer, so the local looks like a member. It should get a plain local name so readers don't mistake its scope. Behavior must not change.

showTipPhoto creates a new ImageView and stores it in a local variable called mImageView. It uses Worker.checkIsShu to pick either the zy_age_v or the zy_age_h drawable. Then it adds the view to mViewContainer, centered horizontally and sized WRAP_CONTENT. The "m" prefix is the member-field convention that mViewContainer follows. Giving it to a local suggests the view is kept on the activity and could be reached later, for example from closeTips. That is misleading.

I'll rename the local to imageView and update its three later uses in the same method. I still need to check that no field named mImageView exists in LongActivity, because a field could have been shadowed here. Once the rename is done, I'll confirm nothing else refers to that name. The rename only affects this method. Orientation selection, layout params and the addView call all stay exactly as they are, so no test change is needed. Any existing check that the right tip image shows per orientation should still pass.